The payment-history card binder imports AdapterItem under the alias AdapterDelegate. Anyone reading or searching the code sees a type name that doesn't exist in the binding package. It should refer to the type by its real name, matching the other binders being cleaned up.

PaymentHistoryCardBindAction implements a function type over AdapterItem<PaymentHistoryCardItem, ItemPaymentCardBinding>. Right now it spells that type as AdapterDelegate because of an import alias. The alias adds nothing. It hides the real class, makes grep for AdapterItem match this file only at its import line, and suggests a separate delegate abstraction that isn't there. The same aliasing appears in the sibling binders in this package, and in several auth files with names like CommonError or a_2. So I'm removing the aliases together, so no file keeps its own private name for a shared type.

In this file that means dropping the "as AdapterDelegate" from the import and writing AdapterItem in the supertype and in the invoke parameter. I'm keeping the parameter name adapterDelegate so the onBind body stays exactly as it is. Renaming it would be cosmetic churn. Behaviour and signatures at the bytecode level don't change. A compile of the module is the real check, and the existing bind behaviour shouldn't need new tests.